The composable content classes in app.ui.prompt, CategoryHeaderContent among them, make their equality checks and return their unit value through short, unclear helper names: I2.l_2.a for comparing the composer's stored key hash, and s2.n_2.a as the return value. A reader cannot tell what these do without chasing them down. The wanted outcome is for these classes to use the standard Kotlin runtime equivalents, so the code reads plainly and behaves the same across the whole package.

In CategoryHeaderContent's invoke body, each layout node (the outer node, the column and the row) writes its composite key hash only when composer.O is set or when I2.l_2.a(composer.L(), keyHash) returns false. The method then returns s2.n_2.a. From how they are used, I2.l_2.a is probably a null-tolerant equality check and s2.n_2.a is probably the Unit singleton. The names say nothing, though, and the same pattern repeats across the sibling content classes, so this is a readability fix across the package rather than a single-file bug.

I will replace each I2.l_2.a call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I will return kotlin.Unit.INSTANCE by its qualified name, since there is only one use here. I am keeping the composer.O short-circuit and the D.e_2.s call exactly as they are, because only the helper names change. Another option would be to add local wrapper methods with better names. That would only add another layer, while Intrinsics and Unit are the names anyone reading Kotlin-on-JVM code already knows. Where other classes call I2.l_2.e(scope, "$this$item"), the matching change is Intrinsics.checkNotNullParameter with the same message. The other classes in this package get the same edits, and I still need to check whether anything else refers to the old helpers.

Equivalence rests on areEqual handling null on either side the way the old helper did. Composer.L() can probably return null or a sentinel on first composition, but that path is already taken by the composer.O branch. A test should compose the category header twice with the same key hash and confirm D.e_2.s runs only on the first pass. It should also check that invoke still returns Unit.